The helpers that let a screen settle and that open a floating action menu live in the companion object of AvailabilityTest. LineupsTest, ScheduleTest, ScheduleEditTest and ScheduleResultsTest all reach into that availability test class to borrow them. That makes unrelated test classes depend on one feature's test, and the helpers are hard to find for anyone writing a new screen test. These general screen-interaction helpers should sit with the other shared test utilities, so every test can use them without importing AvailabilityTest.

Today AvailabilityTest's companion defines settle(), which idles the main Robolectric looper for one second of time (shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))). It also defines tapMenu(menu), which taps the FloatingActionButton inside the FloatingActionMenu whose id is View.NO_ID and then settles. In this file LineupsTest calls AvailabilityTest.tapMenu in its wait for the lineup item, and AvailabilityTest.settle before tapping publish and before confirming the delete. That is why it imports com.cyratia.cyratia.features.schedule.AvailabilityTest, a class in another feature's package. Nothing in these helpers is about availability. They are plain screen actions.

The shared Screen object in the testing package already holds tap, click, menu, shows and enter, so that is where these belong. I'll add Screen.settle() and Screen.openMenu(menu) with the same behaviour and delete the pair from AvailabilityTest's companion, along with its now-unused imports. I'm not leaving forwarding wrappers behind, because they would keep the cross-feature dependency alive. I'm calling the menu helper openMenu because that is how most callers use it. One caveat: it only taps the button, so it toggles rather than guaranteeing an open menu. LineupsTest relies on that. When the item is missing and the menu is already open, it taps once to close the menu and again to reopen it, so the rebuilt items show. That double call has to stay as it is, with only the name changed.

The other callers need the same rename: ScheduleResultsTest, ScheduleTest, ScheduleEditTest and AvailabilityTest itself. ScheduleTest also drops a stray Toolbar import. Behaviour must not change. The existing tests, which publish a lineup, delete one, enter results and save a note, should pass unchanged and show that the moved helpers still wait long enough for pages, menu items and dialogs to appear.